The marker animation cleanup in CallbackDisposer no longer compiles. MarkerAnimator now exposes its handlers as animHandler, queueHandler and timerHandler through getters, and the ping job through getSetPingJob(). Disposal should again clear all pending handler callbacks and cancel the ping job.

Right now dispose() reads fadeHandler, positionHandler and rotationHandler directly as fields on MarkerAnimator. It calls removeCallbacksAndMessages(null) on each, then reads setPingJob as a field on $job and cancels it if it is non-null. The animator API has moved to the accessors getAnimHandler(), getQueueHandler(), getTimerHandler() and getSetPingJob(). Related call sites are changing alongside it, such as roundedBackground taking a float radius and named cornerRadiusDp/modifier/color, and rememberRipple becoming ripple(). So I switch dispose() to the getters rather than try to restore field access. The three old names and the three new ones do not map one-to-one by name. What matters is that every handler the animator owns gets cleared. I should check that MarkerAnimator has no other handler left out.

The null check on the job stays as it is. A test should dispose the effect after posting delayed messages to each handler. It should assert that none of them run and that the ping job, when present, ends up cancelled.